Some names in the table-selection and object-selection dialogs are misleading or misspelled. The field that holds the strategy the rows were last built for, and the one that holds the schema seen at the last hide, are called "temp…" even though they keep state between shows. The table model's reset method is also spelled "InintEditable". The names should say what these members actually do, and behaviour should stay exactly the same.

In SelectTableViewDialog, tempStrategy is not temporary. It persists across shows. When it differs from TransInfos.strategy, the show handler calls setUpTables, stores the new strategy, and returns before the final loop. SelectImExportObjectDialog's tempSchema does the same job for the schema: it holds the value from the last hide, and comparing against it decides whether the parent's isSameSourceSchema goes false. The prefix "last" describes both fields accurately, so I'm renaming them to lastStrategy and lastSchema. I'm also updating the comments that mention them, including the note that lastStrategy starts at 0 and lastSchema starts at null. TableViewModel's InintEditable is a typo. It becomes initEditable, following Java's lowerCamel convention for methods, and the call in setUpTables changes with it.

These are pure renames, so the initial values, the comparisons and the control flow stay the same. The fields and the method are package-private, so other callers in the package probably exist, and a project-wide search for the old names still needs doing before I finish. A test should confirm unchanged behaviour. A strategy change should rebuild the rows and leave Next disabled. Hiding the schema dialog the first time with a schema selected should mark the schema as changed.